The coroutine that loads the CT main screen's app list does not build against the real Kotlin coroutine classes or the real adapter API. It should use the standard Kotlin coroutine types and the adapter's real list-replacing method, so it compiles and stays in line with the sibling loaders.

Today LoadListContinuation pulls Continuation, SuspendLambda, CoroutineScope, Function2 and Unit from local packages under app.*. It implements a raw Function2, and it replaces the adapter's rows with a call to n(list). It is unclear what those local types and the method n stand for. The sibling loaders, MainLoadItems, WhideMainLoadItems and CTSpaceLoadItems, are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Their adapters call BaseQuickAdapter.setList. This class should match them.

So I switch the imports to the standard Kotlin types and declare Function2<Object, Object, Object>, as the siblings do. I also change the adapter call to setList(list). The loop that builds one AppItem(0, entity) per entity stays as it is, and the method still returns Unit.INSTANCE. The constructor, create and invoke parts probably need a look too, so that they use Continuation and CoroutineScope the same way. A test should check that the adapter ends up with one row per entity and that an empty entity list leaves it empty.